The wrapper classes that forward calls through a SparseArray, such as AppInfoWrapper, DislikeWrapper and MultiAdListener, all rely on a shared helper in the Baidu adapter package called `a_2`, with a method `g`. Those names say nothing about what the helper does. Anyone reading `getAppName` or `showDislikeDialog` has to open the helper to learn what the call does with the id, the array and the return type. The helper and its method should carry descriptive names so call sites read clearly. Every wrapper must keep exactly the same behaviour and pass the same method ids.

Every getter in AppInfoWrapper follows the same pattern. It creates a SparseArray of capacity 1 and calls `a_2.g` with a method id, that array, the two keys -99999987 and -99999985, and the expected return class. It then hands the array to `this.function.apply` and casts the result to the declared type. The ids are 271042 for `getAppInfoExtra`, 271035 for `getAppName`, 271036 for `getAuthorName`, 271047 for `getFunctionDescUrl`, 271039 for `getPermissionsMap`, 271038 for `getPermissionsUrl`, 271040 for `getPrivacyAgreement` and 271041 for `getVersionName`. The helper probably stores the method id and the return type under those two negative keys so that the function on the other side can dispatch the call. I only infer that from the shape of the calls.

The problem is readability, not behaviour. `a_2.g` is an unclear name, and it sits on the hottest path of these wrappers. It appears in every bridged getter here, in DislikeWrapper's `showDislikeDialog`, and several times in MultiAdListener for the reward, interstitial, full-screen and banner callbacks. A reader cannot tell from the call site that it prepares a call descriptor. I want to rename the class to `BaiduArrayHelper` and the method to `putCall`. The class name keeps the adapter package context. The method name says the helper puts a call into the array.

I could instead leave the helper alone and add a local private method in each wrapper that hides the four trailing arguments. That would spread near-identical code across every wrapper, and the unclear shared name would still exist underneath. I could also add a well-named alias that delegates to `a_2.g` and migrate callers gradually. That leaves two names for one thing, and `a_2` would need a later cleanup anyway. A straight rename of the class and method keeps one entry point and needs no change to the argument list. Every call site then changes mechanically.

The argument order, the two negative keys and each method id must stay exactly as they are. A slip in any id would silently route a getter to the wrong bridged method, and the cast after `apply` would fail only at runtime. The return classes must also stay as they are: `Map.class` for the two map getters, `String.class` for the string getters, and `Void.class` for the void callbacks. MultiAdListener uses the fully qualified name instead of an import, so those references need the new class name spelled out in full too. Its calls use raw SparseArray in some places and `SparseArray<Object>` in others, and the rename should not change that.

Beyond the helper class itself, every caller has to move to the new name: this file's import, DislikeWrapper, MultiAdListener, and probably other wrappers and callback classes in the same packages. I still need to search the whole project for remaining references to `a_2`. That includes any reflective or string-based lookups or keep rules that name the class. Those would break at runtime rather than at compile time.

For verification, the build itself catches missed direct references. A test should pin down that the array each wrapper hands to `function.apply` keeps the same contents as before. For example, calling `getAppName` on an AppInfoWrapper with a capturing function should produce entries for id 271035 and `String.class` under the same keys. A similar check for `showDislikeDialog` with 270032 would cover the void path.